Several catch blocks across the app log exceptions through the desugar runtime's ThrowableExtension helper instead of the throwable's own printStackTrace. That couples ordinary source to a build-tool internal class. Exception logging should use only standard Java calls, with the same printed output.

In GatewayClient, the request-building method converts tmpReq to a UTF-8 string. When that throws UnsupportedEncodingException, the catch calls ThrowableExtension.printStackTrace(e), using a class imported from com.google.devtools.build.android.desugar.runtime. The same pattern appears across many files. Some use the fully qualified name inline, others use an import. The helper belongs to the desugaring tool's runtime, not to application code. If that runtime class is missing at compile time, the sources will not build. I'm replacing each call with e.printStackTrace(), or ex.printStackTrace() where the variable is named ex, and dropping the import wherever one exists. I prefer that to wrapping the helper in our own utility, because the JDK method already does exactly this.

Behaviour is unchanged. Each catch still prints the trace, and where a method returns a fallback it still does: tmpInStr here, a formatted zero in the formatters. The remaining catch-block statements stay as they are, such as the LogUtils calls and the callback.onError call. I'll grep for any remaining references, including ones in files not covered yet. A compile check with that runtime absent from the classpath is enough of a test here.